GameFragment performs its null checks and uninitialized-field checks through a helper class, `g_2`, whose single-letter methods (`i`, `d`, `e`) reveal nothing about what they check or throw. Anyone reading onPause, onResume, onCreateView or onViewCreated has to open that helper to learn what happens when `gameView` is unset or when a platform call returns null. These checks should go through clearly named, standard Kotlin runtime calls instead. Behaviour, including the exception messages, must stay the same, and the result should match the other classes that are being migrated the same way.

GameFragment leans on `g_2` in three ways. Whenever it reads `this.gameView`, in onPause, onResume and at the end of onCreateView, a null value leads to `g_2.i("vwvwjnKJNCNWkkwcnwk")` followed by `throw null`. After each `Bitmap.createScaledBitmap` and `Bitmap.createBitmap` in onResume, after two of its `BitmapFactory.decodeResource` calls, and after `requireContext()`, it calls `g_2.d(value, "<expression text>")`. At the top of onCreateView and onViewCreated it calls `g_2.e(param, "<param name>")`. The arguments make the intent fairly clear: a late-init access check, a check on an expression's result, and a check on a parameter. The method names give none of that away.

That opacity is the whole problem. The logic works, but every check hides behind a name that needs a lookup, and the same helper shows up in other classes too. The Kotlin runtime already provides well-known equivalents in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The argument shapes line up exactly, so I can replace each call one for one. I'll swap the `c7.g_2` import for `kotlin.jvm.internal.Intrinsics`. The other classes follow the same pattern, with `g_2.a` becoming `Intrinsics.areEqual` and a few string and set helpers becoming `StringsKt` and `SetsKt` calls. I'll keep this file consistent with them.

I could instead rename `g_2` and its methods to something descriptive. That would still leave a private copy of behaviour the runtime already ships, and anyone who knows Kotlin would have to learn it all over again. Pointing straight at `Intrinsics` removes that lookup. It also makes the intent of the `throw null` after each uninitialized-property call familiar, since the Intrinsics method always throws and the `throw null` only tells the compiler the branch ends.

I'll keep everything else exactly as it is: the message strings, including the unreadable property name `"vwvwjnKJNCNWkkwcnwk"`, which I pass through unchanged; the expression-text strings with their truncation ellipses; the `throw null` statements; and the order of the checks relative to `super` calls and bitmap assignments. The one thing I need to confirm is that `g_2.i`, `g_2.d` and `g_2.e` really throw the same kinds of exceptions as their `Intrinsics` counterparts. The argument shapes strongly suggest they do, but I should read `g_2` once before relying on it. I also need to make sure the Kotlin stdlib is on this module's compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves.

Other classes use `g_2` too, and some use neighbouring helpers such as `j7.g_2` and `e3.b_2`. Those are being migrated alongside this file, and every remaining caller needs the same treatment. Only once no references are left can `c7.g_2` be considered for removal, and that is a separate decision. Here, the only import that changes is the `g_2` import; `R`, `Fragment` and the Android imports stay as they are.

For tests, I want to pin down behaviour rather than names. With `gameView` left null, calling onPause or onResume should throw the uninitialized-property exception, and its message should carry the same property-name string as before. Calling onViewCreated with a null view, or onCreateView with a null inflater, should throw the null-parameter exception naming "view" or "inflater". On the normal path, a fragment created through onCreateView should get past onResume with `running` true and the bitmaps assigned, and onPause should set `running` back to false. That shows the migration didn't disturb the surrounding lifecycle logic.